Conversations with blocked numbers are kept out of the chats tab, but users have nowhere to see them. The SMS settings should offer an Archived entry that lists those blocked-number conversations, so people can still review or recover them without these chats returning to the inbox.

Today ConversationListFragment always binds its list through DataModel.createConversationListData with the third argument hard-coded to false. That argument probably selects archived rather than inbox conversations, so the fragment can only ever show the inbox. Every caller, including the main activity's chats tab through newInstance(), gets the same list. I want the fragment itself to be reusable for the archive instead of writing a second list screen. So I'll carry the mode in the fragment's arguments Bundle through a second factory. Fragment arguments survive recreation, whereas a constructor parameter or a setter would not. newInstance() stays unchanged for existing callers. The arguments can be null when nothing was set, so I read them null-safely and default to the inbox.

A small activity in the same package hosts the archived fragment, and the SMS settings' Archived row launches it. That row and the activity's manifest entry still need a look. The test should insert two SMS conversations and mark one number blocked. It should then check that the chats tab shows only the unblocked message, and that opening Archived from settings shows the blocked one.